The paint code passes text and image anchors as raw numbers such as 17 and 0x01 | 0x10. A comment near the top of the level painting explains what these mean. That makes the centered labels hard to read and easy to get wrong when edited. Examples are the "Level(s) To Go" hint, the level/time/steps line, the game-over messages and the high-score screen. I'd like those centered-at-top anchors written with the standard named Graphics constants, so the intent is obvious where each call is made. Everything on screen must stay exactly where it is today.

Across the canvas paint methods, every horizontally centered string or image uses a bare integer anchor. Some calls write 17 and others write 0x01 | 0x10. The only explanation is a comment beside the background draw. It says 20 is TOP | LEFT, 17 is TOP | HCENTER, and 0x01 | 0x10 is HCENTER | TOP. A reader looking at the "Congratulations!!" or "Min Steps Taken" calls has to scroll back to that comment, or remember the MIDP bit values, to know how the text is placed. The two spellings of the same anchor also make it look as if the calls differ when they don't.

The root issue is readability, not behaviour. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16. So 17 and 0x01 | 0x10 are both exactly Graphics.HCENTER | Graphics.TOP. Bitwise OR is commutative, so writing TOP | HCENTER in some places and HCENTER | TOP in others yields the same value. I'll keep each call's reading order close to what its neighbours already use. That means HCENTER | TOP where the old hex form was, and TOP | HCENTER where 17 was. Either way the argument passed to drawString and drawImage is unchanged, so nothing moves on screen.

I considered adding a file-level constant, something like a centered-top anchor, and pointing every call at it. That would still hide the meaning behind a local name, and it adds a symbol for something the platform already names. The Graphics constants are what any J2ME reader recognises, so I'll use them inline. The one remaining magic number is the 20 on the background drawImage calls. It isn't part of the centered-text cluster that the "Further on" comment described. I'll leave it as is and trim the comment so it only explains 20 as TOP | LEFT. That keeps the comment accurate instead of pointing at calls that no longer use numbers.

The calls to touch are these. There's the stage countdown text and its three-line final-level variant. There are the red/yellow shadowed "Level : " pair and the "Time : ... Steps : ..." line. On the game-over screen there's the imggameover image plus its success and failure strings. In the Intro canvas there are the high-score lines under HighScoreDisplayDB. Intro is a nested static class in the same source file. Its g is a Graphics, so the unqualified Graphics name should resolve there too. I'll still confirm the import covers it by compiling. The drawImage call for imggameover uses the same anchor semantics as drawString, so the same constants apply.

Edge cases are few because the integer values are identical. Things to watch are typos that swap HCENTER for VCENTER or LEFT, which would shift text or throw IllegalArgumentException for VCENTER on strings. Missing a call would leave the file half-converted. Multi-line blocks with odd indentation, like the final-level lines and the else branch with the stray leading space, need care so I don't disturb the surrounding braces.

For verification, the build must succeed for both the main canvas and Intro. A rendering check should show each screen pixel-identical to before. Those screens are the level hint at stage 3 reading "7 Level(s) To Go", the final-level instructions, the in-level label for stages up to 8 and the time/steps line above that, both game-over outcomes, and both high-score states. A simple assertion that Graphics.HCENTER | Graphics.TOP equals 17 pins down the equivalence the whole change relies on.